The filter result screen's observer no longer builds against the per-state collector it hands to each flow. `collectLatest` and `repeatOnLifecycle` cannot match that collector to the value type of each flow: the loading pair, the topic, and the two boolean events. Each branch should state which kind of value its collector takes, so the screen compiles and keeps reacting to every state.

In `FilterResultObserver`, each `caseId` branch builds one collector object with the fragment, a null, and the case number. It passes that object straight to a flow's `collectLatest`, or for the last branch to `repeatOnLifecycle`. That object is probably a single class that serves every case, so its declared function type fits none of these call sites exactly, and the compiler cannot infer the `FlowCollector` value type. Splitting it into one typed class per case or making it generic would fix this, but it is a bigger change. The search observer is handled the same way: each collector is cast to the function type of its flow. I want this file to match that.

I'll cast case 0 to `suspend (Pair<Boolean, Any?>) -> Unit`, cases 1 and 4 to `suspend (Topic?) -> Unit`, and cases 2 and 3 to `suspend (Event<Boolean>) -> Unit`. The `else` branch gets `suspend CoroutineScope.() -> Unit`. That needs imports for `Event` and `Topic`. These casts are unchecked because function types are erased. A mismatch with a flow's real element type would only fail at runtime when a value arrives, while a wrong arity on the collector class would fail at runtime at the cast itself. The branch-to-flow pairing still needs a check against the view model, whose loading flow is now `loadingState`. A test should drive every case and confirm that each state reaches the fragment without a `ClassCastException`.